The GUI presenters and controllers still take the general clipboard type in their factory methods. The forms they build only need copy/paste support for their fields. I want every factory, including the REST trading partner controller, to ask only for that narrower field-level clipboard capability. That makes the real dependency clear and lets callers supply something lighter.

Right now RestTradingPartnerController.create accepts a ClipboardSupport and hands it straight to the RestPartnerForm constructor. The controller never uses the clipboard itself. It only passes it through. The same pattern appears in the WebDav, TFTP, SFTP and REST reverse-proxy presenters and in the key manager presenters. They all forward the clipboard to a view, form or model. The form's real need is field-level clipboard support, so typing the parameter as the broad ClipboardSupport overstates what it depends on.

I am switching the import and the create signature to ClipboardFieldSupport across these factories at the same time, rather than adding overloads. Overloads would leave two entry points and keep the broad type in circulation. For this to compile, RestPartnerForm's constructor has to accept ClipboardFieldSupport, and every caller of create has to pass a compatible instance. Both still need a look. The controller's behaviour should stay the same. A test should check that create still builds a working form when given a ClipboardFieldSupport.